The quote detail views show the right numbers, but the code behind them is hard to read. Fields and locals in the colligate head view and its updater have vague or misleading names. `cachedValue` actually holds the circulation market value. `trayCountView` is the inner-plate (内盘) field. `i` and `intn` hold the per-hand divisors. `visibility == 0` is a bare magic number. Similar cryptic locals appear in the stock-info, option-turnover and index-detail updaters. I want names that say what each value means, and the shown numbers, colours and register/unregister behaviour must stay exactly as they are, so the screens are easier to maintain.

Today `ColligateHeadView` keeps `cachedValue`, which the updater fills with price times `circulationCapital` and shows in `totalAssetsView`. That value is not a cache; it is the circulation market value. `trayCountView` is bound to `R.id.trays` and gets the inside volume in green, next to `outerPlateView` for the outside. So it is really the inner plate. In `onWindowVisibilityChanged`, the check `visibility == 0` needs a comment to explain it is `View.VISIBLE`. In the updater, `i` is the per-hand amount, and `intn` is the divisor for outer and inner plates, which copies `i` only for a nonzero kind. None of these names says what the value is.

I plan to rename only and not restructure. I rename `cachedValue` to `circulationMarketValue` and `trayCountView` to `innerPlateView`. I keep the layout id `R.id.trays` so no resource or layout changes. I replace the 0 with `View.VISIBLE` and drop the comment that only said 0 is `View.VISIBLE`. `ColligateIndexDetailDownView` has the same pattern and needs an `android.view.View` import. The head view probably has it already, since it compares against `View.VISIBLE`. I also drop the redundant `(View)` cast on `findViewById(R.id.switch_view)`. Because these fields are package-private and written from `ColligateHeadUpdater`, every use there has to change with them. I take the same chance to fix the locals in the other updaters: `multDTZJC` becomes `dynamicPeRatio`, `tilinot`/`ing` become `optionHand`/`avgPrice`, and `cnt`/`k` become `flatCount`/`moneyScale`.

There is no behaviour to change. The arithmetic, including the float cast on the plate division, the invalid-number and "--" fallbacks, and the colours, stays as it is. A test should pin down that the totals, the current amount with and without the per-hand divisor, and the inner and outer plate text come out the same as before. It should also check that the view still registers with `QuoteRegistry` when visible and unregisters otherwise. I still need to search for any other reference to the old field names.